On the main page, the ViewPager's animated page change should run over a custom duration with a slight overshoot. Instead it always scrolls at the default speed, and a stack trace is printed each time. The intended duration and overshoot effect should actually apply.

Right now setScrollerDuration looks up a field named "m" on ViewPager through getDeclaredField. ViewPager probably has no field by that name, so the call throws NoSuchFieldException. The catch block prints the trace and the default scroller stays in place, so the DurationScroller with its OvershootInterpolator(0.6f) never gets installed. The field that holds the pager's Scroller is mScroller. The local Field variable is already named that, which suggests it was always the intended target. I will look up "mScroller", make it accessible and set it as before. I will also fix the doc comment so it names the right field.

I am keeping the reflection approach and not adding a custom ViewPager subclass, since the rest of the method assumes swapping the field. One caveat still needs a look: if the support library or AndroidX version in use names the field differently, the lookup would fail again. In that case the existing catch still falls back to the default scroller. A test should check that after setScrollerDuration the pager's mScroller field holds a DurationScroller, and that nothing is thrown or printed.